The academy training list item binding uses bare integer literals for every view ID it registers and for each training type's icon and label. There is no way to tell which drawable or string belongs to which training type. Any change to the resource table can silently point a row at the wrong image or text. I want these references expressed as named resources. The five training types should keep the same icon and label pairing and the same fallback. The code should be readable and should keep working when resource IDs shift.

Right now the binding's static block registers five views in sViewsWithIds under raw integers mapped to slots 3 through 7. The bind step walks a nested trainingType chain. It calls icon.setImageResource and label.setText with more raw integers. Type 2 is handled in the outermost else, then types 3, 4 and 5, and everything else falls to a default. Nothing in the numbers says which asset is which. Their value also depends on the current generated R table, so any added or removed resource can break them without a compile error.

I plan to import the app's R class and swap each literal for its symbolic name. The views are main, status_icon, description_text, action_button_list_item_academy_training and divider, at the same slot numbers. The icons are ic_academy_training_1 through _5 and the labels are academy_training_type_1 through _5. Type 2 gets the _2 assets, 3 gets _3, 4 gets _4 and 5 gets _5. Any other value, including 1, takes the _1 assets. I am deliberately keeping the nested if/else shape. The comment above the label chain requires it to list the same types as the icon chain so icon and label stay paired. Collapsing it into a switch or an array lookup would be tidier, but it would change structure in a refactor meant only to replace constants. Changing that structure is a separate decision.

The main risk is mapping a literal to the wrong name. The ordering of the old numbers does not follow type order. For example, the type-5 icon had a lower value than the type-4 one. So each name has to be checked against the actual resource value, not assumed from position. status_icon is shared with the tournaments lock binding, so that ID must be the same in both places. The sibling bindings for tournaments, fan shop and academy players need the same treatment. Any remaining literals elsewhere probably deserve a look too.

A test should bind each trainingType from 1 to 5, plus an out-of-range value. It should assert that the icon and label resources match the expected named pair, with the default case resolving to the _1 assets. It should also check that the five IDs resolve to the expected slot numbers in sViewsWithIds.